The view models in the jlbbx module still build their material service from the old `JlBbxApi` interface and `JlBbxConfigure`'s retrofit instance. Some import it as `configure.JlBbxConfigure` and others as `config.JlBbxConfigure`. We want every one of them to use the shared app configuration and the material API interface, so requests go through a single client definition.

Right now `MaterialSearchV2ViewModel` lazily creates its `GroupMaterialApi` by asking `JlBbxConfigure.retrofit` for a `JlBbxApi` implementation. It imports that configure object from the `configure` package, while some sibling view models import it from `config`. So the module probably has two parallel configurations, and the service definition belongs to the old api package. The target is `jalvoria.AppConfig` for the retrofit instance and `material.api.MaterialApi` for the interface. Only the import lines and the construction call inside the `by lazy` block need to move. The lazy initialisation stays, so the service is still created on first use.

This isn't a one-file job. `BbxFlutterDialogViewModel`, `FollowUpListViewModel`, `ChooseScanViewModel`, `DeleteGroupMaterialViewModel`, `GoodsMaterialListViewModel`, `BbxMaterialAssociateViewModel`, both `MineFansGroupList*` models (which go through `FansRepository`), and `GroupMaterialAutoSaveViewModel` all switch the same way. The last one also drops `JlBbxRepository` for `GroupMaterialApi`. I'll need to check that `GroupMaterialApi` and `FansRepository` accept a `MaterialApi`. A compile check across the module is the main test, plus one search request to confirm the endpoint still resolves.